Order creation paths set `createType` on `OrderInfo` with bare magic numbers, 0 for project-first flows and 1 for masseur-first flows. Nothing ties these values to their meaning, so call sites are hard to read and easy to get wrong. These values should have clear names that every caller uses.

Right now many places that build or forward an `OrderInfo` call `setCreateType(0)` or `setCreateType(1)` directly. In this activity that happens in two spots: when an order arrives through the intent extra "OrderInfo", and in `createOrder`. The existing comment even has to explain that "type 0" is set the same way as in `createOrder`. The meaning of 0 versus 1 lives only in the heads of readers and in comments. The same literals are repeated across the project-detail activities, the other reservation activity and the masseur fragment.

I'll put named constants on `OrderInfo` itself, `CREATE_TYPE_PROJECT` for 0 and `CREATE_TYPE_MASSEUR` for 1, so each call site reads its intent. I prefer that over a separate enum because the field stays an int, and it probably passes through the parcelable and is compared elsewhere. The values must stay numerically identical, so behavior doesn't change. Every `setCreateType` caller needs updating, and the readers that compare against 0 or 1 still need a look. A simple test should assert that the two constants equal 0 and 1.